Saving a photo through the native helper currently keeps the bitmap and its title in class-wide static fields until the UI-thread work finishes. Each UI-thread task already captures its own copy of both, so the statics add nothing and can pin a full-size bitmap in memory. The shared state should go, with no change to how photos are saved.

Today the save method assigns mTitle, builds mPhoto with Bitmap.createBitmap, copies the pixel buffer into it, and then aliases it into a final local photo that the Runnable posted via runOnUiThread uses. At the end of run() the Runnable nulls mPhoto and mTitle whether or not the insert succeeded. The comment already admits that each Runnable keeps its own image and title, so the statics carry no information. Worse, if a second call comes in before the first Runnable runs, the first Runnable clears the statics that the second call set. Nothing seems to break because nothing reads them, but it is confusing, shared mutable state.

I'll make the bitmap a final local from the start and fill it directly. I'll rely on title being captured by the Runnable, which it probably already is as an effectively final parameter; that needs a quick check. Then I'll delete both fields and the clearing code, and tighten the comment. Other static users of mPhoto or mTitle elsewhere in the class need a search. A test should post two saves back to back and check that both images land with their own titles.